When downloading a whole course for offline use from the course catalog, some playable lessons are left out. This happens to lessons whose rows were never displayed in the list. Every lesson the user is allowed to play should be queued for download, whether or not its row has been scrolled into view.

The download loop walks adapter.lessonListData and queues an OfflineResource only when lesson.isCanplay() is true. The old comment says canplay is only assigned in the adapter's getView. So a lesson whose row was never bound keeps whatever value it had before, which is probably false. That is why bulk download silently skips lessons further down the list. I could force every row to bind, or compute canplay when the data is loaded. Both are more invasive. Instead, I evaluate playability in the loop itself using a rule meant to match getView's: the video is ready, and either the lesson is free or the user has bought the course.

I still need to check getView to confirm the condition really matches, or the two will drift. The new expression calls courseDetailData.getUser_info() directly. I should check how courseDetailData and its user info are handled elsewhere in this file before relying on them. A test should cover a course with more lessons than fit on screen. It should assert that free, ready lessons and (for bought courses) paid ready lessons are queued. Unready lessons, and paid lessons when not bought, should be excluded.